EmptyCoroutineContext implements java.io.Serializable, which ties this small context module to java.io and the JVM, and it carries a hand-written toString. The empty context should be a plain Context2 implementation that offers only the context operations, with no extra Java-specific surface.

Today EmptyCoroutineContext is an object that implements both Context2 and Serializable. It returns null from get, returns initial from fold, returns the other context from plus, and returns itself from minusKey. It also overrides toString to return "EmptyCoroutineContext". The java.io import is there only for the Serializable marker. Nothing in this object needs serialization to behave as the identity element. I am dropping the interface and its import rather than keeping a readResolve-style singleton guarantee, which would pull in more JVM-only machinery. The four operations stay exactly as they are.

I am also dropping the toString override, so the object falls back to the default object string. Code that prints or compares that text, and code that serializes contexts, probably needs a look. A test should check the identity behaviour: get gives null, fold gives back its initial value, plus gives back the argument, and minusKey gives back the same object. It should not depend on the string form.